The comments in the FormationTextStyles scale describe the styles in terms that no longer match the code. They mention an "O_2 call" with eighteen or more arguments, "v_2" and "j_2" companions, helpers such as a(), b(), c() and e(), a CasedTextStyle wrapper and trailing constants. None of these appear in the code, which builds each style with FormationTextStyle.of and wraps it in FDTextStyle. Anyone changing a size or weight has to guess what each note means. The comments should describe the scale using the real parameters: font size, line height, letter spacing, weight, decoration and casing.

Each style in this block is built from six locals in a fixed order: a FontFamily, a larger sp value, a FontWeight, a smaller sp value, a third sp value and a TextDecoration. These go into FormationTextStyle.of, and the result is wrapped in an FDTextStyle together with an FDTextCase. The comments around them still talk about an O_2 call, the "second", "eighth" and "eighteenth" arguments, and v_2 and j_2 companion results. They use a(), b(), c() and e() as shorthand for weights and decorations. They also mention a trailing 16641881 and null that every call shares. FormationTextStyle.of takes six arguments, so these descriptions are wrong, and the short names are unclear to anyone reading the file.

I'll rewrite the comments only, so they describe the code as it is. No style value changes. I'll map each opaque reference onto what the code uses. Style 12, the first of its group, pairs medium with none, and casedStyle31, the last of its group, pairs normal with lineThrough. That fixes e() as medium, a() as normal, c() as none and b() as lineThrough. The group cycle then reads medium/none, normal/none, medium/lineThrough, normal/lineThrough. The secondary-family section becomes "medium with none". The note on styles 32 to 39 becomes "medium/none and normal/none pairs, with no lineThrough variants".

For the argument positions, the first call passes sp2 (48) first and sp (52.8) last, with sp3 (0) in the fourth slot. So I'll describe the smaller value as the font size, the third as the letter spacing and the larger as the line height. The existing ratios already fit that reading: 52.8 / 48 = 1.1 and 10 / 8 = 1.25. I still need to check the parameter names of FormationTextStyle.of before committing to those words. If its order differs, the comments would be wrong in a new way.

The note about the trailing 16641881 and null has no counterpart in a six-argument call, so I'll drop it. Its useful point stays: styles differ only in the locals built just before each FormationTextStyle.of call. The casing note moves from CasedTextStyle and O_2 to FDTextStyle and TextStyle. The warning it carries still holds, and it matters most: UPPERCASE lives on the wrapper, so code that unwraps only the TextStyle loses it. The "eighth O_2 argument" note on the secondary styles becomes "letter spacing". The code there still passes getSp(1), and the primary styles still pass getSp(0).

I want to keep every warning that describes real behaviour. Duplicated inputs are built separately, so a size change has to be made in every matching slot. The slot order in the secondary section does not follow size order. The 12 to 31 block runs in groups of four that share a size pair. Only the vocabulary changes, not the claims, and I'll re-check each claim against the locals as I go. The comment above the standalone 16/20 style also needs its parenthetical changed to "normal, none".

Nothing else in the code has to change, and since behaviour is untouched, no new test is called for. Existing tests that check the resulting sizes, weights, letter spacing or casing should pass unchanged. The one thing worth confirming is that the secondary styles keep letter spacing 1 and UPPERCASE, because those are the facts the rewritten comments now state most directly.